The hall member and admin screens don't agree on where the current hall's id comes from. Some use the logged-in user's uid as the hall id, so they can fetch or change the wrong hall. Every hall request should use the current hall's actual id from a single source.

In this activity, the paging load builds the page index (1 on refresh, otherwise incremented) and calls `getHallAllMembers` with a hall id from `CurrentHall.getInstance().getHallId()` and a page size of 20. Elsewhere, other screens take the hall id from other places. `AdminAddActivity` and `AdminListActivity` pass `UserManager.INSTANCE.getCurrentUid()`, which is a user id, not a hall id. Several action handlers use the unclear `altaRel.catb_2.catb.catb()`. The adapter reads `CurrentHall.getInstance().roleLevel` for its permission check. With scattered holders, the values can drift apart, and the uid case is plainly wrong.

I'm moving all of these call sites to read `HallStateHolder.state.hallId()`. The role check moves to `hallInfo.getRoleType()`, and the search listener reads `name.value`. I'm not adding one more wrapper. For this file, only the hall id source changes: page size 20, the paging logic and the subscriber stay as they are.

It still needs a look whether that state is filled in before this screen loads. A test should check that the member request carries the current hall's id, together with the expected page index and the size of 20.